The personalization progress screen in onboarding should fill over about three seconds and then move on to the paywall. Today its pacing follows frame rendering, so a host that draws frames faster than it shows them can race through it or hold it up. The timing should follow real time instead.

Right now PersonalizationProgress animates its Animatable `shown` from the starting progress to 1f with a 3000 ms tween inside a LaunchedEffect, then calls the onComplete callback. A tween advances on frame clock ticks. Under a host that produces frames faster than it displays them, such as a test environment, the pace depends on those frames and not on wall time. So the page's arrival at the paywall isn't reliably tied to elapsed time.

My plan is to drop the tween and step the value myself. The loop delays 30 ms, then snaps the value up by 0.01, capped at 1f, and repeats while the value is below 1f. From zero that is about 3 s in all. If the progress already starts near 1, the loop just finishes sooner. Once it reaches 1f the loop exits and complete() still runs afterward. This swaps the tween import for kotlinx.coroutines.delay.

The onboarding walk in the tests should wait until "Lifetime Plan" shows before going on. A test should also check that "Personalizing your journal" shows first and that the paywall then follows on its own.